The cache archives for sound effects, instrument samples and instrument patches (indices 4, 14 and 15) are opened into fields whose names say nothing about audio: `SharedBufferRef.sharedBuffer`, `Browser.fontB` and `Browser.fontA`. They are then copied into `AudioArchives` only later, during audio engine setup. Before that step the audio archive fields are empty. Code that plays sounds or loads checksums has to know the misleading names.

Each of these archives should be reachable under its audio name from the moment it is opened. The login checksum order and the loading progress weights must stay the same.

In the archive-opening step, the loader creates sixteen streams in index order. Index 4 goes into `SharedBufferRef.sharedBuffer`, 14 into `Browser.fontB` and 15 into `Browser.fontA`. Several loading steps later, when the mixer and `AudioEngine.engine` are set up, three local variables copy those same objects into `AudioArchives.effectArchive`, `sampleArchive` and `patchArchive`. So the same archive lives under two names, and the audio names are null until that later step runs. Anything that reads them earlier probably gets null, for example the queued-track code in `SoundSystem` that takes `AudioArchives.sampleArchive` and `patchArchive`. The font names are also simply wrong: these are audio archives, and the copy step shows that.

The cleanest fix is to open each archive straight into its `AudioArchives` field and delete the later copy. I could keep the old fields and assign both names at open time, but that keeps two names for one object and invites drift. Keeping the copy and just adding comments would not fix the window where the audio fields are null. So the opening step assigns to the `AudioArchives` fields directly. The setup step no longer touches them and goes straight from `setStream` to assigning `SoundSystem.midiPlayer`.

The `createStream` arguments must stay exactly as they are. Index 14 passes false as its last boolean while 15 passes true, and the trailing integers differ too. I only change the target field. The reference-progress sum in the next step must keep the same weights: 6 for archive 4, and 2 each for 14 and 15. The sum still reads the same objects, just under the new names, so percent reaches 100 under the same conditions as before.

Other readers of the old names have to follow. The login packet in `WorldLoader` writes checksums in fixed index order, and slots 4, 14 and 15 must now read from `AudioArchives` without changing position. The sound-effect loads in `NpcRegistry.playAreaSound` and `EntityUpdater` should use `AudioArchives.effectArchive`. Once nothing refers to `Browser.fontB` and `fontA`, I can delete them from `Browser`. `SharedBufferRef.sharedBuffer` still needs a look for any remaining users before I decide whether it can go as well. While in `EntityUpdater`, the `soundPending` flag that gates resuming the current song is better named `jinglePlaying`, so I rename it at both uses.

One edge case is a sound effect requested before the audio setup step. That used to read `SharedBufferRef.sharedBuffer`, which was already set, so it kept working. It now reads `AudioArchives.effectArchive`, which is now set at open time. So that path stays valid, and the music path gains the same early availability. I also need to confirm that no other code assigns these `AudioArchives` fields later and overwrites what the loader opened.

The login test should build its checksum array with `AudioArchives.effectArchive` in slot 4 and `sampleArchive` and `patchArchive` in the last two slots. It then checks that the packet's checksums match in that exact order, which pins down that renaming did not reorder anything. A useful extra check is that after the archive-opening step, the three `AudioArchives` fields are non-null and are the streams for indices 4, 14 and 15, without waiting for the audio setup step.